The client test classes that extend the shared test base each carry their own copies of the same small assertion helpers. These check list size and item class, match request parameters, confirm a form POST with the session's general parameters, build a caller form, and check a success envelope. The copies have drifted. One checks every item's class and another only the first. One compares simple class names and another compares classes. Parameter matching appears under different names. I want one consistent set of these checks available to every client test, so that tests read alike and assert the same things.

Right now `MyReservationsAndPaymentTest` defines its own helpers: `has`, `posted`, `form` (which adds `valor` set to `5000`), an `items` that checks the size and only the first element's class, and `okEnvelope`. `MobilityAndMembersTest` defines `TWO` and `FIRST`, a `two` helper that checks every element, and `sentWith`, which repeats the key/value loop of `has`. `EventsAndDirectoryTest` has yet another `TWO`, plus `items` and `is` that work on simple class-name strings. These are three dialects of the same checks, all in subclasses of `ClientTestBase`.

The shared home is `ClientTestBase` itself, because every one of these tests extends it and it already provides `sent` and the `SESSION` fixture. I am putting the helpers there as static methods. I considered a separate utility class, but the base already gives the tests `server`, `client` and `activity()`, so one more import path buys nothing. For each divergence I take the stricter or plainer form. `items(n, Class, list)` checks every element's class rather than only the first, since the responses under test are homogeneous lists. `is` compares actual `Class` objects instead of simple names, which avoids false matches between same-named wrappers in different packages. `sentWith` becomes `has(sent(action), …)`, so there is one parameter check. `posted` keeps the `IDClub` 17, `AppVersion` 223, `Dispositivo` Android, `TipoApp` Socio and locale `LANG` expectations. The shared `form` uses a neutral `campo` set to `x` rather than a payment-specific value, because any test may use it.

Several things have to change with it. The subclasses must drop their local copies and the imports those copies needed. The payment test's expectation changes from `valor` to `campo`. The mobility test's `two` and `sentWith` calls become `items(2, …)` and `has(sent(…), …)`. The events test's string-typed `items` and `is` calls need to pass wrapper classes, which means importing them. Other test files probably use the same kind of local helpers and still need a look.

One edge case is `FIRST`, whose second element is null. Passing that list to the new `items` would throw on `item.getClass()`, so it only suits single-result calls where the result is `data.get(0)`. These are test helpers, so the tests they serve pin their behaviour. Each converted test should still pass with the stricter element-by-element class check.